When two neighbor profile screens are open at once (for example, opening a second profile from the first), each one reads the same shared `user` object. When a background profile refresh finishes, it replaces that shared object from a worker thread. As a result, one screen can redraw with another person's profile, and after pressing back the earlier screen keeps showing or acting on the wrong person. Each open profile screen should always display and act on its own neighbor. Refreshed data should be applied only on the main thread.

Right now `user` is a public static `FriendBean`, so every instance of this activity shares it. Opening another profile in `onCreate` overwrites it. In `updataFriend`, the success callback assigns `user = friend.parseToFriendBean()` on a worker thread and then sends an empty `HANDLE_100`. The handler calls `initData()`, which reads whatever `user` currently holds. So a refresh for screen A that lands while screen B is in front swaps B's profile for A's and redraws B with A's data. A refresh for B can also clobber A's data. Once B is closed, A's `onResume` uses `user` as it stands, which is now B's neighbor. There is also an unsynchronized write from a background thread to a field the UI reads.

I don't want to make `user` an instance field. It is public and static, and other classes probably read `NeighborDetailActivity.user`, so I'd need to check every caller first. Instead I'll keep the static and add a per-instance `ownUser`, set in `onCreate` right after `user` is decided. In `onResume`, if `user != ownUser`, I put back `ownUser` and rerun `initData()` before the existing `HXUser` lookup, so that lookup uses the correct wkId. This fixes the back-navigation case without touching external readers.

For the refresh, the worker thread no longer writes `user`. It passes the parsed bean as `msg.obj` using `obtainMessage(HANDLE_100, ...)`. On the main thread, the handler first checks whether this instance is the one currently shown (`user == ownUser`), then stores the new bean in `ownUser`. Only if it was shown does it also update the static and call `initData()`. The identity check has to happen before `ownUser` is reassigned, or it compares against the new object and always fails. A screen in the background just keeps the fresh data, and `onResume` applies it when the screen comes back, because `user` will then differ from `ownUser`. The contact-list adapter refresh still runs in both cases, since it doesn't depend on which screen is shown. The comments on `HANDLE_100` and on `user` need updating to describe this.

A test should open profile A, then profile B, trigger A's refresh while B is in front, and check that B still shows B. After going back, A should show A's refreshed data. It should also check that a refresh on the visible screen redraws it right away, and that `user` is never reassigned off the main thread.